The registration screen calls the action bar and the progress-dialog builder through single-letter methods such as `e(true)`, `a(...)` and `b(...)`. These names are not part of the public support-library API, so the code is unreadable and likely fails to build against the normal AndroidX libraries. The screen should use the documented method names and behave exactly as it does today.

Today `Registration` sets up its toolbar and then calls `getSupportActionBar().e(true)`. It sets the bar background with `a(...)` in both branches of the `LOLLIPOP` check. It builds the hidden spinner dialog with `builder.b(dialogView)`, `builder.a(false)` and `builder.a()`. From the arguments and call order, these probably mean `setDisplayShowHomeEnabled`, `setBackgroundDrawable`, `setView`, `setCancelable` and `create`. The same pattern shows up in `CreateNewRide`, `GroupRidesOverview`, `RideRequests` and `ReceivedContentForShare`, where the same letters line up with those names. The ambiguity is the real hazard: `a` means something different on the action bar than on the builder, and `e` versus `d` is easy to swap. So I map each call by its receiver type and its argument, and I don't do a blind text replace.

I keep the logic identical. The SDK check still chooses between `getDrawable(R.color.colorBlueTheme4)` and the `#249EFF` `ColorDrawable`. The dialog is still created non-cancelable and then cancelled at once, so it stays hidden until the next button shows it. Other files in the project probably carry the same kind of calls and still need a look. The main check is a compile against the AndroidX action bar and AlertDialog. After that, a quick UI check should confirm the home icon, the background colour, and that the spinner is hidden at start.